The login screen's code no longer builds against the current shared-preferences helper and the two local databases. Login and logout must still wipe the stored exams and subjects when the session resets, so the exam and subject lists never carry over from a previous account. The same cleanup runs in the OTP and settings screens, which need the same fix.

LoginViewModel imports getSharedPrefsSl from the selflearnv21 common package. It reaches the DAOs as properties, pelroRexAppDatabase.examDao and slDatabase.subjectDao, and calls deleteAll() on each. It does this in two places: a nested branch that handles the login response, and the later reset block that also removes "loginData". The helper is probably now in the selflearnv21 login package. The database classes probably now expose their DAOs as getter functions, so property access fails to resolve. I will point the import at the login package and call getExamDao() and getSubjectDao(). I could add property aliases on the database classes, but that leaves two ways to reach the same DAO. Calling the functions directly keeps one style everywhere.

OtpVerifyViewModel and SettingsViewModel have the same two deleteAll() calls, so they change in the same way. The settings state fields are also renamed, to isSettingsLoading and logoutResponse. A test should check that after login resets the session, and after logout, both the exam and subject tables are empty and "loginData" is gone from the shared prefs.